The searchable section models still expose their search state through Java-style getter functions such as getSearch() and isSearchEnabled(). Kotlin callers like the sectioned table view and the collection section therefore have to use call syntax, which is inconsistent with the rest of the Kotlin codebase. These should be read as properties instead, while search enablement, persistent mode, scanning and custom scan keep exactly the same behaviour.

Right now BaseTableSearchModel overrides the ISearchable members as functions. isSearchEnabled(), isPersistentSearchMode(), isScanEnabled() and isCustomScan() each fetch getSearch() and return false when there is no Search. Otherwise they pass through to the same-named function on the Search. destroy() also goes through getSearch() before it calls setSearch(null). Since the interface is being turned into properties, every override has to become an override val with a custom getter. The Search class's own accessors have to be read as properties too, so that class probably needs the same conversion. I keep the local `val search = this.search` copy so that the null check and the member access still work on a stable value, because a custom getter cannot be smart-cast. The null-returns-false semantics stay the same.

A custom get() that returns _search is better than a backing-field property, because setSearch(null) is still used and _search stays the storage. ObjectCollectionModel needs the same overrides. It also has to be reachable from SectionedTableView, which, like BaseCollectionSection, switches to property access. A test should check that with no Search each flag reads false, and that with a Search each flag reflects that Search's value.